In TerminalIndependenceActivity, several methods have names that don't match what they do. The one that pops the top fragment is called as if it dismissed a toast. Two private accessors are misnamed too. This misleads callers. The methods should be named for their behaviour, consistent with DesktopActivity's popFragment.

Right now `dismissToast()` calls `fragmentStack.pop(-100, -100, null)`, and the comment says it pops the top fragment with no result data. Nothing about toasts is involved. The back-key handler in this activity calls it when the stack size is above 1. BaseWebViewFragment and BlogContentFragment call it as the TerminalIndependenceActivity branch of an instanceof check. The DesktopActivity branch of the same check already calls `popFragment()`. The two private getters are also misleading: `initUserInfo()` just returns `desktopFlipper`, and `getBrightnessSetting()` returns `fragmentStack`.

I'll rename them to `popFragment`, `getDesktopFlipper` and `getFragmentStack`. Pure renames keep behaviour identical. Matching DesktopActivity's name makes the two activities' call sites symmetric, and could later allow a shared interface, though I'm not adding one now. Since `popFragment` is public, every external caller must be updated: BaseWebViewFragment, both spots in BlogContentFragment, and any others a project-wide search finds. The private getters only need a check for internal uses. A compile, plus back-navigation still popping fragments, confirms it.